The padding helpers in androidx.compose.foundation.layout are reached through a class and methods with unreadable names, so call sites such as the PhotoGridItem composable lambda cannot be read or searched. Callers should use a readable, consistently named padding entry point everywhere.

Today this lambda builds the modifier for PhotoGridItem by calling a padding helper on a holder class in androidx.compose.foundation.layout whose class and method names cannot be read. It passes companion, 0.0f, 16 and a mask of 1. Other call sites use sibling methods with different unreadable names: a four-value variant with masks like 11, 13 and 14, and a two-argument variant for uniform padding. The arguments and masks make it fairly clear these are the usual padding overloads, but nobody can grep for them or tell them apart at a glance. I want to point every caller at a readable PaddingModifiers.padding and let overload resolution choose the variant by arity, rather than keeping three distinct odd names.

The risk is overload ambiguity. The two-value-plus-mask form and the four-value-plus-mask form have different parameter counts, and so does the uniform form. Even so, I need to check that each resolves to the same body it reached before, and that the float and int mixes like 16 still widen correctly. The arguments, the bit-shifted changed flags and the 16380 default mask stay untouched here. Every other file calling the old holder has to switch too. A test should check that the modifier still gives the same padding, 16 on the axis picked by mask 1.